Parts of the test code refer to Android, Java and project classes by their fully qualified names inside method bodies instead of importing them. One reader test also re-does, by hand, the WebView lookup that an existing helper already performs. The tests should read cleanly and use the shared helper, with unchanged behaviour, so they are easier to maintain.

In the reader test, one assertion casts `row.findViewById(R.id.webview)` to a fully qualified `android.webkit.WebView`. It then reads `getLastLoadDataWithBaseURL().data` through `shadowOf`. That is the same thing the static `css(activity)` helper further down already returns. The helper itself also uses the fully qualified type. I plan to import WebView, have the helper cast to the short name, and make the assertion call `css(activity)`.

I need to check that `row(activity)` inside the helper resolves to the same row the test just fetched. If it does, the assertion about "Tiên Nghịch - bài 1 của người đăng." checks the same data as before. The same cleanup probably applies elsewhere. In the downloaded tests that means the FragmentActivity and WebView imports. In the download test it means ChapterContent, and I would also drop the `assertNotNull` on `getListFiles()`, since the size check after it already fails on null. In Host it means the file, charset and executor imports. No new tests are needed, and the existing ones should pass unchanged.